ThirdPartyLoginHelper and ShareDispatcher declare a type parameter that nothing ever uses. Call sites therefore have to write diamonds, wildcards or raw types, and these are inconsistent across the login and share screens. The classes should be plain, non-generic types so that usage is uniform and no longer misleading.

ThirdPartyLoginHelper is declared with a type parameter T, but from what I can see the class only holds a ShareChannel and takes one in its constructor. ShareDispatcher has the same unused parameter, and its state is a ShareTarget. The callers show the cost of this. The bind fragments write new ThirdPartyLoginHelper<>(ShareChannel.FACEBOOK) or LINE. ShareFrag declares ShareDispatcher<?>. SharePanel mixes a raw ShareDispatcher variable with a diamond constructor, which is the kind of raw-type usage compilers warn about. I still need to confirm that no method signature in either class uses T. If none does, dropping the parameter changes no behaviour.

I would rather remove T than pin every caller to a concrete type argument, because there is nothing meaningful to bind it to. Once T is gone, each diamond must go too: new ThirdPartyLoginHelper<>() does not compile against a non-generic class. That means touching WXBeforeBindFragment, WXBindFragment, ShareFrag and SharePanel, and I need to grep for any other callers. The field type of thirdPartyStatety probably needs to be checked as well. While editing ShareFrag I'll rename mShareDispatcher to dispatcher to match SharePanel. No test is needed beyond the code still compiling and the Facebook, LINE and WhatsApp paths behaving as before.